The player event listener interface in app.callback is called `b_2`, and its nested event-info class is called `a_2`. These names say nothing about what the types are for. Code that dispatches to it, and the tests for that code, are hard to read. The interface and its nested class should get descriptive names that match their documented roles. Behaviour must not change.

`DispatchingCallback.invoke` switches on `kind`. For kinds 0 to 4 it casts the argument to `b_2` and calls K, O, P, e0 or Z. For kind 5 it casts `owner` to `b_2.a_2` and `payload` to `d4.k_2`, then calls `q0`. The doc comments already describe these types as the app's player event listener and as where and when a player event happened. I'm renaming them to `PlayerEventListener` and `EventInfo` to match those descriptions. The member names K, O, P and the rest are less clear, but I'm leaving them alone to keep the change small. `sa.b_2` is a separate type and keeps its name.

The rename touches the interface file, `q0`'s parameter type, the casts and comment in `DispatchingCallback`, and the explicit `b_2` import, which I can drop once the type is referred to by its new name. Other users of these types probably exist and need a project-wide search. The test builds a proxy over both interfaces and constructs `D` with an `EventInfo`. It should keep asserting the same call sequence for kinds 0 to 9 plus 42, which pins down that dispatch is unchanged.